The poster editor has no drawing tool. The other editors let people draw freehand strokes over the picture, but on a poster you can only add stickers and text. Users want a Draw button beside Sticker and Text that opens the usual drawing panel over the poster, with its colour picker. It matters because posters are a main place where people want to scribble or mark things up. The strokes must be kept in the saved and shared poster exactly where they were drawn, and closing the panel or leaving the editor should not leave stale drawing history behind.

Right now TemplateActivity wires up the poster (templateViewGroup), a StickerView overlay, a colour picker and the sticker, text, filter and single-place menus through a MenuManager. The PosterBitmapRenderer creates the poster bitmap at the export width. Only when the poster has been laid out and mStickerView.getStickerCount() is above zero does it scale a canvas from screen size to export size and draw the stickers onto it. Nothing else is drawn on top, so even if a drawing layer existed it would be lost on save.

I'll use the welmerix DrawView as the drawing surface. I look it up as draw_view in the layout, next to the sticker view. Driving it needs a new template draw menu, created lazily when template_draw_button is clicked and shown through menuManager like the other panels. The layout needs that button and the DrawView, and the draw menu class has to exist, so those change together with this one. onColorPicker already sends the colour to the text menu when it is showing. It needs a second branch for the draw menu, so the shared picker works for both.

The draw menu has its own row and sheet, and these should replace the editor's action and bottom bars while it is open. In onPanelShown I hide template_action_bar (INVISIBLE, so the space at the top stays put) and set template_bottom_bar to GONE when the panel is the draw menu. In onPanelHidden I set both back to VISIBLE. I do that for any panel, which is harmless because nothing else hides them. Once the draw sheet takes up room, templateSpace can get smaller than the poster. Re-running the existing fit logic could resize the poster, and the stroke coordinates would then drift. So I add a layout-change listener that only scales templateViewGroup down, never up, with the factor capped at 1. Because it scales rather than resizes, the poster's own size stays the reference the renderer measures.

For saving I drop the sticker-count condition and keep only the check that the poster has a width. That way a poster with strokes and no stickers still gets the overlay pass. Inside it I draw mStickerView and then drawView on the same scaled canvas, so strokes land above stickers, matching the order they sit on screen. Drawing an empty sticker view costs little. DrawHistory is a singleton, so I clear it in onDestroy. Otherwise undo history from this poster would leak into the next editor that draws.

A few edge cases need care. If the layout listener fires before the poster has size, the scale is skipped. The renderer divides by templateViewGroup's width and height. The existing width check guards the first division, and the height is probably non-zero whenever the width is, but that is worth confirming. I also need to check that the DrawView's size matches templateViewGroup's size. Otherwise the screen-to-export scale would misplace the strokes.

The test should open the poster through the shared openPoster helper and click template_draw_button. It should draw a stroke across the poster and confirm with the menu's Done. Then it should save and check that the exported bitmap's pixels where the stroke went differ from an undrawn poster. Finally it should press Back and check that the menu closes. It would also be good to assert that the action and bottom bars are visible again afterwards.